On the lesson-end screen, once the free-class offer overlay appears, the Continue button and the other buttons disabled since showLessonEnd do not come back properly, and the overlay is not removed when it is dismissed. Users should be able to continue to the next lesson.

When there is an offer to show, the fragment is added over android.R.id.content and given two callbacks. setOnFinishListener currently calls removeOdbFragment, and setFinishCallback calls resetContinueButton. Going by how the fragment probably fires them, the listener runs once the fragment has finished showing, and the callback runs when it is dismissed. That means the overlay is taken down as soon as it appears, and the buttons are only re-enabled on a dismiss that may then never come. The two are wired the wrong way round. The fix is to swap them: the listener resets the continue button, and the finish callback removes the fragment. The comment needs updating to match.

I could call resetContinueButton right after commit instead. But commit is asynchronous, so the buttons would come back before the overlay exists. Waiting for the fragment's own signal is better. The else branch, where there is no offer, keeps resetting immediately.

A test should pin down the flow for a CN user in the V2 group. They finish the café lesson and see the points and the offer. Tapping the offer opens FreeDemoActivity. Going back leaves the offer gone. Continue then starts RolePlayActivity. The test host probably also needs single-top intent handling for that path to work.